Activities and fragments across the app pass bare integers such as 122, 300, 400 and 5001 as request codes to startActivityForResult and compare against them in onActivityResult. The meaning of each number lives only in comments, and a launch and its handler can drift apart unnoticed. Request codes should be named and defined in one shared place.

DetailPropertyActivity opens UpdatePropertyActivity in openEditPropertyPage with startActivityForResult and the literal 122. In onActivityResult it checks for that same 122 together with RESULT_OK, then clears isFirstView and calls fetchPropertyAndShow. The comment spells out that 122 is the code openEditPropertyPage uses. That comment is the only thing linking the two sites, so changing one without the other would silently break the reload. Other screens repeat the pattern with 300, 400, 121, 101, 110, 132 and 5000–5002, and MainActivity already handles several codes in a single chain, so a collision there would be easy to miss.

I'm pointing both the launch and the check at RequestConstant.REQUEST_ACCOUNT_PROPERTY_EDIT in the shared constants package, which already holds MainActivityConstant. That works better than a private constant per class because codes that travel between screens stay visible together. The constant has to keep the value 122, or whichever value other callers expect, so behaviour doesn't change. That's worth confirming against the constants class. It also makes the comment's mention of 122 stale, so the comment probably needs rewording too. A test should check that a RESULT_OK return for this code still triggers exactly one refetch and leaves isFirstView false.